NewsMusicActionHandler, like many classes in the same package, calls null-check helpers through single-letter names (Intrinsics.e, Intrinsics.k) whose meaning is unclear and that do not point at the Kotlin runtime's Intrinsics class. The checks should use the real Kotlin runtime class and its descriptive methods, so that readers can see what each check does and the code builds against the library the project already ships.

Today onResult calls Intrinsics.e(action, "action") as a parameter null check. In the two places where host.newsViewModel is null, it calls Intrinsics.k("newsViewModel") and then throw null. There is no import, so Intrinsics probably resolves to something inside the package, and the single-letter names hide intent. I want to import kotlin.jvm.internal.Intrinsics and use its descriptive methods. checkNotNullParameter replaces e, and throwUninitializedPropertyAccessException replaces k. I keep throw null after the second one because the compiler cannot tell the call never returns. The dispatch on ordinal stays as it is, and so does the lazy read of host.newsViewModel inside the inner callback.

The same mapping applies across the package. In other classes, e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, each with its own Kotlin import. Other helpers, such as Unit.a, still need a separate look. A test should check three things: onResult(null) throws a null-pointer exception that names "action", a missing newsViewModel throws UninitializedPropertyAccessException before onPageShown runs, and an ordinal other than 0, 1 or 2 does nothing.